The short-page and broken-page scenario is written twice: once inline in the joke screen's test and once as a private helper in the Qutu test. The copies already differ, because the joke test asserts the previous button is disabled while the Qutu one checks next. I want one shared scenario that every paging joke screen runs the same way, so the checks cannot drift apart.

Today JokeActivityTest builds a JokeActivity and pages to 20. It answers "/joke/content/text.from" with a three-item page starting at 21, expects "笑话23" and then the "已经是最后一页" toast. It then serves ERROR_PAGE, clicks pre three times, expects "网速不给力哦！", asserts pre is disabled and that no workers remain, and checks that timer threads return to their starting count after destroy. QutuActivityTest keeps an almost identical private shortAndBrokenPages with "/joke/img/text.from" and "趣图" hard-coded, but it asserts next is disabled instead. The duplication is exactly why they diverged.

I'll move the helper into the ScreenTest base class, taking the activity class, the API path and the label used in the joke text. It will use ActivityController<? extends Activity> and plain Activity, so it fits any paging screen. The base class then needs the Robolectric, ActivityController, ShadowToast, Button, TextView and assert imports, and the subclasses drop those they no longer use. Both Qutu tests and the joke test become single calls. The one real decision is which button assertion survives. I'm keeping the Qutu form, next disabled, so the joke screen now has to meet that check too. Its old pre check is no longer made, so I probably need to confirm JokeActivity really disables next after a broken page, or the test will start failing for the joke screen.